Two Prolific PL2303 boards plugged in together are not reliably both connected. When one enumeration finds both, each board should end up in its own slot with a distinct device path. After PL2303Release the library should really be reset, so a later enumeration finds nothing until it is set up again, and writes keep failing. Several GPIO and PWM register writes on a board should also land as expected. Enabling one pin must not wipe out another pin's setting. The board tests need to cover all of this.

Today startConnectTask stores the device in a static pendingDevice and starts a thread that reads it later. When one enumeration finds two boards, the second call can overwrite the field before the first thread reads it. Both threads then connect the same device. The second one is skipped by isDeviceReady, and the other board never gets a slot. I am making pendingDevice an instance field. Each connect thread sets it and runs connectTask while holding the library's lock, so each thread connects its own device. I am keeping connectTask as it is rather than passing the device in, because its body already reads pendingDevice. The enumerate guard is changed from connectedCount <= MAX_DEVICES to <, and a device that finds every slot full is released and closed again, not left open.

PL2303Release clears supportedIds but not supportedIdCount, so enumeration after a release can probably still match boards. I am resetting the count as well. When nothing connected, release currently does nothing, yet an enumeration may have registered the receiver. So in that case release now tries to unregister it and ignores the IllegalArgumentException that comes when it was never registered. The shell probe in the same file should also close its reader and destroy the process.

In the existing board test I am adding checks against the fake board's registers. Enabling pin 3 and then pin 2 must leave 0x0C at 0x0F, keeping both pairs of bits. Setting pin 3 high through PL2303TB_Set_GPIO_Value must give 0x08 in 0x0F. PL2303TB_Set_PWM with 0x80 and 0x01 must give 0x0180 in 0x11. The library's GPIO and PWM code still needs a look to make those hold. After release, enumeration must return 0. A new test uses a two-board fake USB manager. It expects enumeration to return 2, polls until the device count reaches 2, and checks that the two device paths differ.